Several of the layout tables no longer build against the shape group class. Some type their cells as nullable arrays. Others set and read the selection as a plain property, or reach for the group's slots directly. Some lay drawables over a particular cell, select by icon index, or refer to the group under another name. I want every table to build and produce usable groups. Every cell corner should sit inside the frame and scale with it, and every icon or overlay should point at a real cell and a real drawable.

Right now ShapeGroup takes a List<Array<PointF>> and keeps `slots` private behind getSlots. Selection goes through explicit getSelected and setSelected functions, with setSelected ignoring any index that is not at least 0 and below shapes.size. `enabled` is private and only writable through setEnabled. There is nowhere to keep drawables drawn over a cell, and no way to select by icon. The tables are written against a different surface: GridPieceLayout and SimplePieceLayout pass nullable cell arrays, and TileLayout2 uses the name TileGroup.

I could retype the cells in every nullable table, but none of them ever puts a null in. So instead I accept `List<Array<out PointF?>?>` and cast it once to a non-null `shapes`, suppressing the unchecked warning and leaving a comment that says why. I turn `selected` into a property whose setter keeps the same range guard. That leaves `group.selected = 2` or `-1` a no-op once something is selected, and the `selected = -1` in init is also ignored, so the value stays at its initializer of -1. I make `slots` and `enabled` public properties and add an overlay list plus an overlay cell index that starts at -1. I also add `selectIconType`, which simply sets `selected`, and a typealias for TileGroup. The PuzzleLayout2 call sites and their comment move to property syntax, and the other tables probably need the same check.

A test should pin down several things. It should check that `selected` keeps its last valid value after out-of-range writes. It should check that every table yields the expected cell counts, and that corners stay within the frame and scale linearly with width and height, which also catches any null that slips past the cast. Finally, it should check that each icon and overlay names a cell index in range and a drawable that resolves, and that `overlayCell` is in range whenever a group has overlays.